The stop-all routine in StopAllCoroutine is hard to read. Its loop over active downloads sits inside an outer `while(true)` whose only exit is a return placed after the inner loop. Flatten this into a plain loop over the models with the return at the end. Behaviour must stay the same: flags cleared, status set, listeners notified.

Today the body wraps `while(models.hasNext())` inside `while(true)`, and `return Unit.INSTANCE` sits after the inner loop, inside the outer one. The outer loop never runs a second time, so it only hides the control flow. For each DownloadModel, the inner loop looks up the TaskControl in `manager.tasks` by downloadId. If there is one, it clears `active`, so the task's next ensureActive check throws. Then it sets `model.status` to 6 and calls `onStateChanged` on every listener in `manager.handlers`. I keep all of that, in the same order, and move the return after one flat loop. I am not adding a null check or a `break`. The goal is only to make the code read straight.

Edge cases to keep: a row with no live task in the map still gets status 6 and a broadcast. An empty active list returns right away. A test should check that with two models, one with a task and one without, both end at status 6, each listener gets one call per model, and only the existing task's flag is cleared.